Several web-backed screens hardcode the full local asset address of the bundled Vue page, along with its route fragment. These include the clause policy screen, battery details and order details. Changing where the Vue app is served from means editing every screen. The entry point and routes should be defined once and shared.

Right now ClausePolicyActivity loads a literal string inside the mWebView?.let block, right after addJavascript. That string combines the bundled index.html path with the hash route for clause_policy. BatteryDetailsActivity and ComboDetailsActivity each repeat the same base path with their own route. If the base ever moves, for example to a dev server or a different dist folder, every activity has to be found and edited, and a typo in any one of them leaves that page blank with no error. I'll put a base-URL constant plus one route constant per page in the com.veldavio.power.ext package, which already holds addJavascript and VueRequest, and concatenate them at each call site.

The concatenation has to produce exactly the old string, so the base constant should probably end with the "#/" separator and each route should be the bare name. A simple test can assert that VUE_BASE_URL + CLAUSE_POLICY equals the previous literal, and likewise for the other two routes. The null-WebView case behaves the same as before: nothing loads. While editing ComboDetailsActivity, I'll also inline the throwaway comboId local.